In the in-memory product repository, the two variants of the ball product (1 photo and 2 photos) pass a bare 0 as their catalog price divider. Every other product uses the named default. A reader cannot tell whether that 0 is a deliberate choice or a leftover typo. I want these two variants to express the zero divider through a named value so the intent is clear. Their behaviour must stay exactly the same: still zero, and still independent of the default. The method's doc comment should describe this accurately.

Right now both variants built in this method call ProductVariant.catalogPriceDivider(0) with a literal. The javadoc calls this out: this is the only product that passes a literal 0 instead of ProductVariant.DEFAULT_CATALOG_PRICE_DIVIDER, so changing that default never reaches these variants. That explanation only lives in a comment, though. At the call sites the 0 looks just like the other magic numbers next to it, such as the photo-count limits.

I won't switch these variants to DEFAULT_CATALOG_PRICE_DIVIDER. The comment makes clear they are meant to be decoupled from the default, and switching would tie their price divider to whatever that default becomes. Instead I'll pass ProductVariant.CATALOG_PRICE_DIVIDER_0. That names the zero while keeping it separate from the default. Before relying on it, I still need to confirm that this constant exists on ProductVariant, equals 0, and has a type that catalogPriceDivider accepts, so the resulting value is unchanged. The photo-count limits (-1/0 and 2/0) stay literals. I'm not changing the prices, aspect ratio or AdditionalProductItemParams either.

The javadoc has to follow. It should say the product passes the named zero constant rather than a literal 0. The later sentence currently says "the photo-count limits are literals too", and that "too" no longer fits. It should simply say the limits are literals.

A test should pin down that both variants of this product still report a catalog price divider of 0. It should also check that they don't pick up DEFAULT_CATALOG_PRICE_DIVIDER if that default differs, and that prices such as 4.900000 and 5.90000 keep their scale.